Across several classes, local variables and parameters have unclear or placeholder names: file1, FolderDir, m1/m2, arrayList, mapId1, res. There is also a redundant cast on intent.getAction() and an unnecessary EditorLauncher.this qualifier. These names make the unzip, map-scanning, backup and editor-launch code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the unzip loop, the entry's destination is held in file1. It goes through the isWithin check against basePath, then parent directory creation, then createNewFile, and finally a FileOutputStream. The name hides that this is the on-disk target for the current zipEntry, so I rename it entryFile. Every use is inside one loop body, so the rename stays local. I leave the control flow alone. An entry outside the target still throws, directory entries are still skipped, and existing files are still overwritten. The comments describing those behaviours stay accurate.

The same cleanup fits the sibling classes. FolderDir becomes folder and file1 becomes file in the map scanner. The comparator parameters become file1 and file2. arrayList becomes items, and its comment is updated to match. mapId1 becomes autoMapId and res becomes reason. In the inner class, the outer field can be named plainly as context. I should confirm that no local or parameter called context shadows it there. The (String) cast on getAction() can go. None of this changes behaviour, so existing tests should pass unchanged. If any test covers it, the relevant one is extracting an archive with a "../" entry, which should still return false.